On the profile verification screen, picking a screenshot that cannot be decoded (unreadable, missing or not an image) throws an exception and crashes the app. The app should stay up and tell the user the chosen screenshot is invalid, so they can pick another.

When a screenshot pick comes back in VerifyProfileFragment, the code calls MediaStore.Images.Media.getBitmap on the content resolver with screenshotUri, with nothing around it. getBitmap throws IOException when the URI can't be opened or decoded. Nothing catches that, so it escapes the result handler and takes the app down. That happens before the when on model.state.value.ordinal ever decides which screenshot slot gets the bitmap.

I'll wrap only the getBitmap call and catch IOException. In the catch I call viewModel.onInvalidScreenshotSelected(), which probably still needs to be added to ProfileVerificationViewModel and needs a look. I'll have it surface an error rather than push the state forward, then return from the handler. I'm not catching everything, because other exceptions likely mean real bugs. A test should pin down that a URI which fails to decode calls onInvalidScreenshotSelected without crashing, and that neither screenshot is set.